The Settings2 flags have names that do not match what they store. hintsOn holds the Google+ auto sign-in preference, and musicOn, soundOn, vibrateOn, speedLevel and tutorialDone hold other unrelated settings. Readers and tests misread them. The fields should be named for what they mean, with behaviour unchanged.

Each Settings2 field is loaded from a GameStore key that says what it really is. hintsOn comes from is_auto_sign_in_gplus. musicOn comes from is_sound_off, soundOn from is_music_off and vibrateOn from is_full_screen. speedLevel comes from gplus_display_count and tutorialDone from is_rated. The code around these fields needs comments to explain the odd pairings, such as "sound takes musicOn". The GameStoreTest assertions only make sense through those comments. I'm renaming the fields to autoSignIn, soundOff, musicOff, fullScreen, gplusDisplayCount and rated, rather than adding more comments. The stored keys, their defaults and the Y/N values stay as they are, so existing stores still load. Every reader and writer has to move together: SignInPanel, AppResources.init, LudoBoardView and LudoTitleActivity, along with the tests. The pairing comments can then go.

In this sign-in test, the checks after signing in and after signing out have to assert autoSignIn instead of hintsOn. They should still confirm that the flag turns on when both clients connect and turns off on sign-out. Settings2 itself, and any other users of the old names, still need a look so nothing is left referring to them.